Crystal Reports config lookups get stuck in a failed state. If the repository returns an empty list the first time configurations are loaded, that empty list is kept. Every later lookup by code then raises a business error, even once configurations exist in the repository. An empty result should be fetched again on the next lookup, so new configurations are picked up without a restart.

Right now getCrystalReportConfigList returns the cached crystalReportConfigs whenever it is non-null. getCrystalReportConfig already calls it when the list is null or its size is zero. But inside the helper an empty list counts as loaded, so the repository is never called again. The existing comment in getCrystalReportConfig says the same thing: an empty result is fetched once and every lookup then throws. The simplest fix is to make the helper's guard match the caller's by also requiring size()>0 before returning the cached list. Then an empty list leads to fetchCrystalReportExports again. A non-empty list is still kept and never refreshed, which the field's javadoc should now say. The stale comment goes away, and the class header should mention that the list is kept only once it is not empty.

The matched-code map is a separate concern, and I'm leaving its behaviour as it is. If the repository ever returns null, the caller's check still triggers a fetch on the next call. A test should cover the case where the first fetch is empty and a later fetch returns the config: the lookup should then succeed, not throw. Inserting a config row at runtime, as the export test now does, probably depends on this.